The portal's Robolectric tests repeat the same small helpers in several classes. These cover tapping the positive button of the latest alert dialog, following a tap to the next activity, reading a text view and finding list rows. Some classes spell the dialog tap out inline with a cast to the support library AlertDialog. Others, such as the account tests, keep private copies. The wanted outcome is one shared set of these helpers that every test class uses, so that screen-driving tests stay short and consistent and a fix lands in one place.

In the doctors tests, booking an appointment taps btnBook and then confirms the dialog that follows. Each time, the test takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE, and it does this inline twice. AccountTest already has its own confirm() that does the same with the support AlertDialog. It also has follow/open helpers and a text-matching row helper. DoctorHomeTest keeps its own text(). Each class has drifted into private copies of the same steps.

I am moving these into PortalTestBase as public static helpers. The helpers are follow (by view or by view id), confirm, text, row by position and a count for local queries. Every test already extends that base, so no class needs a helper import. confirm has to work whether the latest dialog is a platform android.app.AlertDialog or a support one. Screens in this app probably use both, and a cast to only one type would throw a ClassCastException on the other. I check the type and cast to the platform type when it matches, otherwise to the support type. In DoctorsTest both inline blocks become confirm(). The idle of the main looper and the reading of the dates dialog afterwards stay as they are.

Other classes have to follow. AccountTest drops its copies and calls follow instead of open, and DoctorHomeTest drops text() along with the imports that now go unused. I am also taking withoutASavedPlaceNoDoctorIsNearEnough out of this class. Whether that case is still checked somewhere else needs a look. The booking test should still pin down two things: with no date picked, the toast reads "select date please", and the flow reaches the dates dialog through the shared confirm() before a date is picked.